On the count-rope screen, a quick double tap on the start/stop button can fire the handler twice. The session can start and stop at once, or a stop can run twice, so the record upload and reset happen twice. The edit-count button likewise reacts to every tap, so a double tap can open the edit flow twice. Both buttons should ignore repeat taps that come too close together, as other screens do with the app's existing single-click guard, so one deliberate tap causes exactly one start, stop or edit.

Today `initView` sets two plain lambdas. The start/stop lambda checks `ropeSportStarted` and either calls `startSport()`, or calls `prepareUploadRopeRecord()` followed by `stopSport()`. The comment there stresses that the upload is built from the current counters before the session is torn down, and that a zero count skips the upload and resets at once. The edit button lambda just calls `editCount()`. Nothing stands between the touch and these calls, so every tap counts, however fast it follows the last one.

That is the whole cause. Because stopping is a prepare-then-tear-down sequence, a second tap that lands around a stop can act on a half-reset state: it might start a new session right after the stop, or stop again. The edit button has the same problem in a milder form. So the fix belongs at the click boundary. It should not be a new piece of state inside the sport logic.

I could add a timestamp or a "busy" boolean to each lambda, but that would be one more hand-rolled debounce. The project already has `SingleClickAspect` with an `aroundClick` advice, and `FreeRopeFragment`, `RollManagerActivity` and `SpecialTrainDetailActivity` are being moved onto it the same way. So I route both click lambdas through `SingleClickAspect.aspectOf().aroundClick(...)`. Each lambda builds a `JoinPoint` from a static part with `Factory.makeJP(..., this, this, view)` and packs `{this, view, joinPoint}` into a closure object: one closure class for the start/stop lambda and one for the edit lambda, plus the 69648 flag the other screens pass. The real bodies move into static methods that take the fragment as `thisObject` and call its private members. That is fine because they stay in the same class. I keep the start/stop body and its comment exactly as they are, so the prepare-then-stop order does not change. The static parts are created in a static initializer that runs before any click can happen. The advice signature throws `Throwable`, so a small generic rethrow helper lets such exceptions pass out of the lambda without being wrapped. The `ajc$`-prefixed field and helper names follow what the other classes use; I am not sure why they are spelled that way, and I keep them the same for consistency.

I have to watch the pairing. `ajc$tjp_1` describes `lambda$initView$0` (start/stop) and `ajc$tjp_0` describes `lambda$initView$1` (edit), and each lambda must pass the matching static part and closure. The closure classes live in another package and need to be created alongside this class. I still need to check that they call the right static bodies.

A test should pin down the behaviour. Two taps on start/stop within the aspect's window call `startSport` only once. A later tap outside the window runs `prepareUploadRopeRecord` and then `stopSport`, in that order, with the zero-count path still skipping the upload. A double tap on edit calls `editCount` once. An exception thrown from a body comes out of the listener unchanged.